The scanner plugin reaches into the zxing library through short, opaque names such as `f.a`, `e_2.a`, `e_2.a_2` and `d_2`. Several different operations all appear as `a`: generating a code image, decoding an image from a path or bitmap, switching the torch, and attaching the scan fragment. That makes the plugin hard to read, review and keep correct.

The plugin should call the library through its descriptive public classes and method names, so each call says what it does. Scanning, gallery decoding, code generation and the torch should all behave exactly as they do today.

Today the plugin does several things through fully qualified calls into `com.uuzuche.lib_zxing.activity`. When attaching to an activity, it registers the lifecycle observer and then calls `f.a(activity)`. `encodeBarcode` builds a 400 by 400 image with `e_2.a(content, 400, 400, null)`. Decoding happens four times through `e_2.a` with a listener: for the path in the result bundle, for a gallery URI resolved by `PathUtils.getPath`, for the `scan_path` argument, and for the bitmap built from `scan_bytes`. The only thing separating these calls is the Java overload chosen from the argument types. Anyone reading the plugin has to work out from the types alone whether a line decodes, encodes or initialises, and that is the real problem.

I want to use the library's named entry points directly. That means `ZXingLibrary.initDisplayOpinion` for setup, `CodeUtils.createImage` for generation and `CodeUtils.analyzeBitmap` for decoding, imported at the top of the file. I could instead wrap the opaque calls in small private helpers with good names inside the plugin. That would leave two layers of naming to keep in sync and would hide the dependency rather than make it clear. Calling the library's own API keeps the plugin thin, and the arguments stay exactly as they are now.

Overload resolution is the edge case to watch. In `scan_bytes`, `BitmapFactory.decodeByteArray` can return null, and the comment says that null is passed on as is. The local variable is declared as `Bitmap`, so `analyzeBitmap` still picks the bitmap overload and not the path one. The null handling stays whatever the library does with it today. The path passed through `getString("path")` and `PathUtils.getPath` is typed `String` and resolves just as clearly. The existing `try/catch` blocks that answer `scan_failed` stay around those calls unchanged.

This rename cannot stay inside the plugin file, because the callback interface changes too. `e_2.a_2` becomes `CodeUtils.AnalyzeCallback`, and its methods `a()` and `a(Bitmap, String)` become `onAnalyzeFailed` and `onAnalyzeSuccess`. Both `ScanResultListener` and `ScanAnalyzeCallback` need updating, or their `@Override` annotations stop compiling. Their bodies stay the same: the first still reads `ERROR_CODE` from the intent on failure, and the second still finishes with 2 or 1. Other files need the same treatment:
- In `SecondActivity`, the `d_2` fragment becomes `CaptureFragment`, with `setFragmentArgs` and `setAnalyzeCallback`.
- In `FlashToggleListener`, the torch call becomes `CodeUtils.isLightEnable`.
- The test class has to reference the torch flag through `CodeUtils` instead of `e_2`.

A successful compile catches most mistakes here, but the tests should still check that behaviour is unchanged. A camera scan should still reply with the decoded text, or null when nothing is found. The flash button should toggle both `SecondActivity.flashOn` and the library's `torchOn` on the first click and clear both on the second. The gallery and path decoding routes should still deliver exactly one reply through the listener.